The adapter bridge code is harder to read and review than it should be. The record's accessors cast each forced lazy field to its own declared type, and one comment admits that cast is unchecked. The local variables holding the Maybe-wrapped callbacks are named el1, el2 and el3, which says nothing about what they hold. The adapter factory builds the adapter under its base type and then casts it back to set its record. I want this tidied so the types speak for themselves, with no change to how the adapter behaves at runtime.

Right now the static accessors in TRVAdapterDelegator (onCreateViewHolder, getItemCount, onBindViewHolder) each return delegator.mem$… .call() wrapped in an explicit cast to the exact TMaybe type the method already declares. The comment on the first one calls the cast unchecked. The setter upd$getItemCount takes a Lazy<TMaybe<U<RecyclerView.Adapter, U<RealWorld,Integer>>>>, so the mem$ fields are probably declared with those same fully parameterised Lazy types. If so, call() already yields the right type and the casts add nothing except noise and a possible warning. Before I drop them I still need to confirm the field declarations. If any field were a raw Lazy, removing the cast would stop the code compiling. That would be loud rather than silent, which is acceptable, but it is worth checking first.

The better fix is to let the field types carry the information and remove the casts. Keeping them and adding a suppression annotation would hide a mismatch if the field types ever drift. Without the cast, the compiler checks the accessor's return type against the field. I will also shorten the comment to say only that call() forces the lazy field, because the note about the unchecked cast no longer applies.

In delegate, the result is declared as RecyclerView.Adapter, and the code then casts it to NativeAdapter just to assign delegator. Declaring the local as NativeAdapter removes that cast. The method still returns RecyclerView.Adapter, so callers see the same signature. The comment about wiring the record before attaching the adapter still holds: the assignment happens before the return, exactly as before.

Inside NativeAdapter, the three overrides each call asJust() on the Maybe and keep the result in el1, el2 or el3. Each variable is the user-supplied curried function if one is present, or null for Nothing. The numbers say nothing, so I will name all three fun. They are in separate methods, so reusing the name causes no clash. The long TST.run / RunTM.cast chains stay as they are apart from the name. The application order stays the same: adapter, then parent or holder, then view type or position. Each argument still goes through Thunk.lazy, and each partial result is still forced with call().

The edge cases are the Nothing branches, and they must not change. onCreateViewHolder still returns null to RecyclerView, onBindViewHolder still returns without touching the holder, and getItemCount still returns 0, so a record built from defaultRVAdapterDelegator still shows an empty list. The count action still runs on every getItemCount call rather than being cached. No other file needs to change, because every public signature stays the same and all the renames are local variables.

For tests, the main check is that the file compiles with no unchecked-cast warnings from the accessors. Beyond that, a test should confirm behaviour is unchanged. A record with all three fields set to Nothing should give a count of 0, a null holder from onCreateViewHolder, and a no-op bind. A record with a Just count function should have that function called again on each getItemCount call. Create and bind functions should receive the adapter first, then the parent or holder, then the view type or position. Finally, delegate should return an adapter whose callbacks read the record it was given.